The feed screen, like the home and post-detail screens, still wires its adapter callbacks through Java-style setter calls. The adapters are moving to idiomatic Kotlin listener properties, so the feed's top-creator and post-item handlers should be attached through those properties and keep compiling and behaving exactly as before.

FeedFragment currently registers two handlers on feedAdapter by calling setTopCreatorListener with an anonymous TopCreatorAdapter.ClickItemTopCreatorListener and setPostItemClickListener with an anonymous PostView.PostViewPutEventListener. The adapter side is probably being reshaped so these become plain Kotlin properties. HomeFragment and PostDetailFragment are making the same move for their adapters. If the setters go away or become synthetic, the explicit set-calls here either break or read oddly. I will assign to topCreatorListener and postItemClickListener directly. The anonymous objects stay untouched. The top-creator handler still pushes ProfileFragment.newInstance(user.id, user = user), and the reaction handler still branches on postFeed.isLiked.

Wrapping each object in parentheses is harmless and keeps the edit small. I'm not restructuring the handlers. I still need to check that the adapter exposes both properties as var with matching types. I also need to check whether other callers of the old setters remain elsewhere. A quick test should confirm that tapping a top creator opens their profile and that the like toggle still sends the opposite state.